Several fragments, including the vCard preview screen, the user profile screens and the event listing, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is inconsistent with how fragments normally obtain their activity and probably does not resolve cleanly against the Fragment base class the app uses. Every one of these call sites should go through the ordinary activity accessor. The existing "is the activity still there" checks should keep working as they do now, so analytics, colours, contact inserts, API calls and dialog dismissal behave the same as before.

In VcardPreviewScreen every path that needs a Context or the host activity calls getLifecycleActivity(). ImportQRContact passes it to the PhoneBookSync constructor and, after a null check, to FireBaseAnalyticsTracker. The colour resets on requestText and sendRequestButton read resources from it, and the contact insert takes its ContentResolver from it. loadSearchData hands it to APIService.callJsonObjectRequest. ConnectRequestMethod checks connectivity with it and decides whether to dismiss the dialog. The same accessor shows up in UserProfileScreen, User_Profile_Data and EventListingFragment. It covers SharedPreferences writes, setResult(Activity.RESULT_OK), Glide loads, tint colours, Toasts, checkPlayServices and FilterDataBase.

The trouble is the accessor itself. These classes extend Fragment, and the method a Fragment offers for its host is getActivity(). getLifecycleActivity() is not part of that contract. It probably does not resolve against the Fragment class in use, or it ties these screens to an API they have no reason to depend on. Where the name comes from is unclear. Either way, getActivity() has the semantics the surrounding code already assumes: it returns the host activity while attached and null once detached.

So I am swapping the call one-for-one at each site and keeping the surrounding conditions exactly as they are. I could add a cached Context field set in onAttach, or switch to requireActivity() or requireContext(). Both would change behaviour. The require variants throw where the code now tests for null and skips the work. A cached field could outlive detachment and feed a dead activity to Glide or the dialog. A straight rename keeps the existing guards meaningful. "getActivity() != null", and "!getActivity().isFinishing()" where it appears, still mean what they meant before.

The edge cases are the places where the code runs after the fragment might have lost its host. In ImportQRContact the analytics tracking stays behind the null check. ConnectRequestMethod still dismisses the dialog only when it is non-null, the activity exists and the activity is not finishing. updateData and the place in the response handling that resets colours after ownDataCall is set keep their null checks. Some call sites were unguarded before and stay that way. These are the PhoneBookSync construction, the else branch that resets colours directly, loadSearchData, the connectivity check, and the contact insert, which at least sits inside a try/catch. This pass does not change them. They probably deserve a separate look, because each can hit a null activity if a network callback arrives after detach.

Nothing else in this class should need to change. The other fragments get the same substitution, but there may be more call sites in files I have not gone through, so I need to search the whole project for getLifecycleActivity and replace every remaining use. Otherwise the build or the consistency goal is only half met. The imports being added elsewhere, such as MobileNumberVerify, FloorPlanModel and EventFloorPlanActivity, are unrelated to this accessor.

For verification, the first test is that the module compiles with no remaining references to the old accessor. Behaviourally, I want to pin down a few cases. Scanning a QR vCard sends the contact data and logs "scan_qr_code" only while the fragment is attached. The request button becomes enabled and the progress bar hides after the search response when ownDataCall is true. ConnectRequestMethod shows the "Please Check Your Internet Connection." snackbar offline and dismisses the dialog only while the activity is running. A test that detaches the fragment before a callback fires should show that the guarded branches are skipped rather than crashing.